The two documentation screens (DocumentationActivity and DocumentationActivityTwo) register for the local "event_logout" broadcast, but they never stop listening. After a screen is closed and destroyed, a later logout still reaches it and tries to finish it. Closed screens should stop hearing the logout broadcast, so dead activities are not kept alive by the broadcast manager or acted on after they are gone.

In DocumentationActivity the code registers mMessageReceiver with LocalBroadcastManager for "event_logout". The comment next to it even says the receiver is not unregistered in onDestroy. That onDestroy already clears the language stream's disposables so callbacks stop touching views, but it leaves the receiver in place. DocumentationActivityTwo's onDestroy only calls super. The manager therefore probably keeps a reference to each destroyed activity, and a logout still runs the receiver, which calls finish on an activity that no longer exists. I unregister in onDestroy, next to the existing cleanup, because that pairs with where registration happens. Moving it to onPause or onStop would stop a screen that is merely in the background from closing on logout, and those screens still need to close then. I also reword the comment so it states that the receiver is unregistered in onDestroy.

The test signs in and starts both screens with Robolectric controllers. It drives each through pause, stop and destroy, then sends "event_logout" and idles the main looper. It then asserts that neither activity reports isFinishing. If a receiver were still registered, finish would run and isFinishing would turn true, so the assertion pins down that unregistering happens on destroy for both screens.